Two problems in the Weex update presenter need fixing. When the download hits an IOException, the retry prompt is shown from a background callback instead of the UI thread, so the prompt is unreliable. Also, the ten-minute update-check throttle restarts on every call, even calls that skip the check. Frequent callers can then keep pushing the next check back indefinitely.

Two things are wrong. In the network callback, the IOException catch calls showRetry() directly. That callback probably runs on a worker thread, and showRetry() touches the view, so it has to be posted to the main thread. I'll wrap it with baseView.getActivityContext().runOnUiThread. I should check whether other failure paths in that callback need the same treatment, and confirm getActivityContext() returns an Activity that can't be null at that point.

In shouldCheckUpdate(), "weex_last_check_time" is written with the current time before the comparison runs. Every call therefore resets the window, including calls that return false, so polling more often than every ten minutes means a check never happens. I'll compute the result first and store the time only when the result is true. A missing value still reads as "0", so the first call checks. The comparison stays strictly greater than 600,000 ms, and the comment needs updating to match. A test should pin down three cases. A call 600,000 ms after the last check returns false and leaves the stored time unchanged. A call at 600,001 ms returns true and updates it. Repeated false calls do not move the window.